Several doc comments in the lens view model, its UI state and related classes explain gaps, such as sections left unloaded, a key builder with no body and mask-based copies, by pointing at "the first commit". Readers have no such commit to consult, so these explanations point nowhere. The comments should describe the code itself, consistently across the affected files, with no change in behaviour.

In this file three comments lean on "the first commit". One explains why `loadWeeklyPattern` and the daily rhythm return `notLoaded`: no section exists for them in LensSections.kt. One explains why `buildKey` only throws UnsupportedOperationException, because SwitchTask 25 is not built. One describes the masked copy in the `LensUiState` companion. None of this depends on history, yet a reader is sent looking for a commit that explains nothing. I will say "the compiled code" or "the compiled copy" instead, because those phrases name the code being described. I will keep the rest of each sentence as it is, including the field and mask-bit mapping: value 13 is bit 17, 18 is bit 23 and 19 is bit 24. Rewriting the comments more widely would risk blurring details that are still accurate.

The same phrasing appears in the `DimensionSplitState` copy comment and in the `TrendWindowOption` doc, so those need the same wording for consistency. I still need to search the rest of the project for any other "first commit" mention. Only comments change. `buildKey` still throws, and the unloaded sections still return `notLoaded`, so no behavioural test applies. At most, a text search can confirm that the old phrase no longer appears anywhere.